The parser that builds the Wi-Fi access point list from the device's scan data casts each one-byte field (mode, encryption type, signal, status) to byte when it is already a byte. The casts are redundant and add noise. The parsing result must not change.

For each record, the loop copies the 32-byte SSID. It then reads the four bytes after it at offsets 32 to 35, past the 4-byte count header and i*mDataSize. Each read is wrapped in an explicit (byte) cast before it goes into a new SWifiAp in m_wifiList. Because `data` is a byte array, and the plain assignments to byte variables depend on that, each cast converts a byte to a byte and does nothing. It only draws redundant-cast warnings and suggests a conversion that never happens. I drop just the casts and keep the same variables and indexing, so the offsets and the comment that explains them stay correct.

Behaviour does not change. Values of 128 and above still arrive as negative Java bytes, exactly as before, so code that reads signal or status keeps seeing the same numbers. No other file needs changes. A test should feed a record whose field bytes include high-bit values and check that the SWifiAp gets identical mode, enctype, signal and status.